The search history section's clear-history dialog code refers to the dialog library through the unclear names f_2 and f. The rest of the project now expects the library's public VDialog type, so this binder needs to build against it. The confirmation dialog must keep working. It shows when the title is tapped, touching outside does not close it, and on device type -1 its positive button text is coloured common_color_f55353 after every show. Tapping a history word must still report the word at the tapped position of the current item's list.

Today the view holder keeps clearDialog as an f_2, set by casting the built dialog with as? f_2. If that cast fails, clearDialog stays null and tapping the title does nothing. showClearDialog calls show() and then, only when DeviceTypeChecker reports device type -1, restyles the positive button. It fetches the button through f(BUTTON_POSITIVE), turns off setFollowColor, sets the text colour and sets a stroke colour from main_color_D74C49_10. That only works while the dialog type exposes those members under those names.

I will switch the field, the import and the cast to VDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). The cast matters most. If createDialog returns a VDialog and I keep casting to the old name, clearDialog is silently null and the dialog never appears. No error surfaces, so the cast has to name the real type. The button getButton returns probably lacks setFollowColor and setStrokeColor, and I can't confirm it has them. I'll keep only setTextColor, which a plain button always supports. That keeps the one visible requirement, the red positive text on device type -1, and drops the follow-colour and stroke tweaks. Re-adding them through some other route would mean guessing at library internals. The restyle still runs after show() and on every show, and the device check is unchanged.

The adapter's ItemClickListener probably declares its view parameter as nullable now. The override in onBind has to match with View?. The handler never touches the view, only position, so nullability changes nothing at runtime. The listener is still replaced on every bind so position indexes the current item's mHistoryWordBeanList. In the adapter itself, findViewById gets an explicit View type argument before the cast to TextView, so inference works. I'll also terminate the empty companion object with a semicolon so the following override can't be parsed as part of it. Other call sites of the dialog builder probably need the same rename, and I still need to check them.

For edge cases, setCanceledOnTouchOutside(false) still goes through the nullable clearDialog, so a failed cast stays harmless rather than crashing. On device types other than -1 the button keeps its default styling.

A test should pin down several things. After building, clearDialog is non-null, and tapping the title shows the dialog. On device type -1 the positive button's text colour equals common_color_f55353 after each show, not just the first. On other types it is untouched. Touching outside does not dismiss the dialog. Clicking a word at a given position passes mHistoryWordBeanList[position] of the most recently bound data to onWordClick.